The tag-building helpers in XmlDocument have names that do not match what they write. The helper called closeEmptyTag actually opens a characteristic-query element. closeChildren and closeAlt both close a characteristic-error. altParmWithValue writes a parm-error that has no value. getLocalName and getText only read a parm's name and value attributes. As a result, Characteristic's open/close pairing is hard to check by eye, and mismatched pairs are easy to write. I want each helper named after the element it emits and whether it opens, closes or self-closes. The emitted XML must stay exactly the same.

Characteristic builds its output in two places. The first is the branch where the type matches toFind. The second is the description/fallback branch. Both pick an opening form from the encrypted, descOnly, descAlt and selfClosing flags, and both later pick a closing form that has to mirror it. Today the openers are openTagWithParams, altParm, descriptionParm, closeEmptyTag, openValueTag, emptyValueTag and valueTag. The closers are closeChildren, closeAlt and closeValue. From these names nobody can tell which closer matches which opener. Worse, closeEmptyTag returns an opening characteristic-query tag ending in ">". So the comment "an openTagWithParams open needs closeChildren" is the only thing tying the pairs together.

The root problem is that the helper names describe neither the element nor the tag shape. Each opening or self-closing helper is just a wrapper around tag(...) with a fixed element name and terminator. I will rename them to say exactly that. openTagWithParams, altParm and descriptionParm become openErrorTag, openAltErrorTag and altErrorTag, since all three write characteristic-error and only the last self-closes. closeChildren and closeAlt become closeErrorTag and closeAltErrorTag. The query family becomes openQueryTag, openQueryTagWithValue, queryTag, queryTagWithValue and closeQueryTag. On the parm side, parmTag becomes parmErrorTag and altParmWithValue becomes altParmErrorTag, because both write parm-error. The readers getLocalName and getText become getParmName and getParmValue, because all they do is read the name and value attributes.

One option is to keep the old names as deprecated delegates. All the callers I know of are in the project: Characteristic, Parameter, ProfileUtils and the ProfileUtilsTest round-trip test. So I will rename outright rather than keep two vocabularies alive. Whether anything outside the project calls these static helpers still needs a look before I drop the old names. closeErrorTag and closeAltErrorTag return the same string. I could merge them, but keeping both preserves the one-to-one pairing with openErrorTag and openAltErrorTag. That pairing is the point of the rename, so I keep both.

I will also update the comments in Characteristic. The closing block should say that openErrorTag needs closeErrorTag. The fallback comment should say that only the self-closing altErrorTag form needs no close. Every branch condition stays as it is. So do the early return after the self-closing encrypted query forms and the rule that openTag always gets closeTag. This is purely a naming change. In ProfileUtils the parm lookup reads a name, not a value, so I will rename that local variable from value to name. Its "local name" comment also needs fixing. Parameter and the ProfileUtils insert builder only need their call sites updated.

Edge cases are about keeping behaviour identical. The same tag(...) arguments must stay attached to the same public entry points: the version-versus-fallback attribute on the query forms, and the missing value on altParmErrorTag. A slip here would silently change the XML rather than fail to compile. The encrypted self-closing path must still return before any children or closers are written. The descOnly path must still close with the error closer and not with closeTag.

The round-trip test, eachEmittedFormParsesBackToItsFlags, is the right guard. It builds a document from every emitter and parses it back through isParm, getParmName and getParmValue. Its expected list of flag/name/value strings should not change at all. Only the method names in its construction change. If that list still matches, the renames preserved the output. A Characteristic-level test that checks matched open/close pairs for each flag combination would be a useful addition.